When a pothole photo upload finishes, the upload service keeps running instead of ending, whether the upload worked or not. Also, when there is no network, the upload crashes instead of telling the user it failed. The service should always stop once an upload is done, and a failed upload with no network should show the usual "not uploaded" toast.

Today the background task in UploadPhotoDetect calls HttpPostCall.call and parses the reply with new JSONObject. A missing "Result" or "Message" throws JSONException, which is caught and turned into intime_response = "false". When there is no network, the reply is probably null. In that case the JSONObject constructor throws a NullPointerException. Nothing catches it, so we never reach the toast or notification code. Separately, nothing ever calls stopSelf, so even a normal upload leaves the service alive.

I'll widen the catch to JSONException | NullPointerException so the no-reply case goes down the same "false" path and shows Message.NotSuccessfully_Uploaded_Photo. A null check on the reply would also work, but the multi-catch keeps a single failure path. I'll call stopSelf after the success/failure branch so both outcomes end the service, and update the class comment to say so. Tests should check two things with Robolectric: the shadow reports the service stopped by itself after a normal upload, and with all connectivity removed the latest toast is the not-uploaded message.